The test suites each set up the "device stands beside the tea house" GPS fix themselves, in identical copies of the same block. The setup should live in one place, so the tea-house coordinates and provider setup cannot drift apart between tests.

In PostingTest's setup, after saving the token and id, the test takes the LocationManager from the Robolectric application. It enables the GPS provider on its shadow and builds a Location at 30.2631, 120.1481 stamped with the current time. It then sets that Location as the last known GPS fix. HomeTest's setUp runs the same lines, and so do two places in ShopsTest. Four copies of the West Lake coordinates could quietly diverge, and a test would then place the user somewhere else without anyone noticing.

I'm moving the block into a static standByTheTeaHouse method on HomeTest that returns the fix. HomeTest still needs that Location for the Address it builds next, so returning it serves its setUp. PostingTest ignores the return value. The method has to be package-visible static so the other test classes can call it without an instance. PostingTest's Location import becomes unused and goes away, while the LocationManager import probably stays for now. Behaviour shouldn't change: each test should still see the same last-known fix as before.